Logging calls go through a helper named `Logger3`, and the name says nothing useful. Other files call it by the same odd name, and at least one uses a separate `logMessage` entry point. The logging helper should be called `Logger` everywhere, including the red packet accept dialog, so call sites read clearly and consistently. Logging behaviour must not change.

In the red packet accept dialog, `initView` logs through `Logger3.log` with two decoded strings. The click handling logs through it again on both branches: when `manger.enabled` is true, just before `callback?.onReward(value)`, and otherwise just before `callback?.onNoReward()`. The import is `unnamed.Logger3`. Widgets, the ad gate, the refresh timer, the wallpaper manager, the background extensions and a broadcast receiver reference the same helper. So this is a project-wide rename to `Logger`, keeping each method name (`log`, `debug`, `info`, `logError`) as it is. The exception is `RedPacketWidget`'s single-argument `logMessage` call, which becomes a one-argument `Logger.log`. That means `Logger` needs a one-argument `log` overload, and I still need to check that it exists.

In this file the only edits are the import and the three call sites. The arguments, the reward formatting with `ran + 70.8`, the `manger.enabled = false` toggle and `dismissAllowingStateLoss` all stay untouched. The main risk is a leftover `Logger3` reference somewhere else that breaks the build, or a name clash with another `Logger` import in some file. A project-wide search plus a compile covers most of it. A test should confirm that the dialog still calls `onReward` once and then `onNoReward` on a second tap, and that logging calls don't throw.